The storage layer still takes its encryption setting from the older SDK config object rather than from the init config the instance was set up with. Storage should follow the init config when it decides whether to encrypt, decrypt or pick the encrypted database name. Two things are also missing. An instance cannot wipe the rows of its own database while keeping the database itself. Nor can it keep a record, in its settings, of the init config it is running with. Both are needed so each module can reset its data on request and the config in use can be looked back at later.

Today `encryptIfEnabled`, `decryptIfEnabled` and `getStorageName` all read `sdkInstance.getSdkConfig().storageSecurityConfig`. `deleteEncryptedDatabase` builds a throwaway `SdkConfig` from `sdkconfig`, calls `setStorageConfig` with encryption on, and wraps it in an `SdkInstance` together with `integrationMeta`. It does this only to work out the encrypted database name to delete. The instance now carries `initConfig` and `sdkConfig`, and the storage security settings live on the init config as a plain mutable property. So every read here has to move to `sdkInstance.initConfig.storageSecurityConfig`. The throwaway instance has to be built as `SdkInstance(instanceMeta, initConfig, sdkInstance.sdkConfig)`. That argument order is my reading of the new constructor, and I still need to confirm it.

I import `sdk.init.InitConfig` under the alias `SdkConfig`. That keeps the local names and the body of `deleteEncryptedDatabase` close to what it is. Renaming every reference would add churn without changing behaviour. `MigrationHandler` has the same pattern and gets the same treatment. There it carries the tracking config across via `updateTrackingConfig` instead of the old remote config. Any other caller of `getSdkConfig()` for storage settings still needs a look.

For clearing, I add a small entry point here that hands off to a `StorageDataHandler`. That handler deletes every table listed in `MigrationStorage.TABLES` through the cached storage's writable database. I considered reusing `deleteDatabaseFile`, which already exists in this object. But removing the file underneath a cached, open helper would leave that helper pointing at nothing. Deleting rows keeps the connection usable and leaves the schema in place. Since `getCachedStorage` resolves the database through `getStorageName`, the clear hits the encrypted or plain database according to the init config. The other modules' cleaners for data points and inbox follow the same shape.

For the config record, I serialise `initConfig` with `getSerializedEncodedData(SdkConfig.serializer(), …)` and put it under the key "instance_config" in the cached storage's settings. It is a snapshot taken at call time, so later changes to the init config are not reflected until it is stored again. The settings store is separate from the database tables, so clearing rows should not touch this entry. That is probably the intent, and a test should confirm it.

Tests should pin down the following:
- With encryption off in the init config, `encryptIfEnabled` and `decryptIfEnabled` return the input unchanged.
- `getStorageName` returns the encrypted name only when the init config enables encryption.
- After clearing, every table in `MigrationStorage.TABLES` is empty, while the stored config string remains.
- The string under "instance_config" decodes back to an init config equal to the one that was stored.
- `deleteEncryptedDatabase` still removes the file named by `getEncryptedDatabaseName` for the instance's meta.